The course-selection screen has its API endpoint addresses written out inline, and so do several other screens. The hosts are not even the same from screen to screen, so changing the backend means editing scattered strings that can easily drift apart. Every request should build its address from one shared place, so the server base can be changed once for the whole app.

In ChooseCourseActivity, three loaders each call OkGo with a full literal address: initData for the coach course list, initBuyData for the purchased course list, and initSmallData for the small-group list. The same thing happens in the home fragments and in the course detail activities, and those files use different hosts for what are plainly the same backend paths. So the real issue is duplication and inconsistency, not a single wrong address. I'll point these three calls at named fields on a shared Urls constants class, importing it the same way the other screens do. Elsewhere the constants are used with an id appended, for example COURSE_DETAIL and COACH_COURSE_CANCEL, so the fields hold the base plus the path.

Everything else in the request stays exactly as it is: the tag, the Authorization header and the page params. I still need to confirm that COACH_COURSELIST, COACH_COURSE_BUY_LIST and SMALL_COURSE_LIST resolve to the same paths these methods use today. A quick check should confirm that each of the three loaders requests the expected path on the configured base.